The proxy test for the integer list model is very hard to read. It calls the realm, the list, the generated proxy and the value accessor through short names like w, a0, c1, h(), p(), k0 and P6. The detached-copy cache is typed with opaque names, and its depth is read through a field called a. The model classes, list operators and proxy interfaces are getting descriptive, Realm-style names. The test should use those same names and still check exactly the same behaviour, so a reader can follow what each assertion means.

Right now the test builds its realm with w("default.realm") and its lists with a0(...). It creates a RealmInteger and sets its value through p(value), reads it back through h(), and gets the table with realm.k0(...). It checks that a managed object is a c1 and makes detached copies with c1.P6(...). The cache is a HashMap<c0, io.realm.internal.m_2.a<c0>>, and the test reads the cached depth from a field called a. None of these names say what they do. The comment on RealmInteger even has to explain that c1 overrides h()/p(int). That confusion is what I want to remove.

The model, the accessor interface and the list operators are getting readable names. RealmInteger implements a value-accessor interface with realmGet$value() and realmSet$value(int). Its init block calls realm$injectObjectContext() on RealmObjectProxy. The Boolean list operator is now BooleanListOperator, built on ManagedListOperator with appendValue, insertValue, setValue and get. The b1 and b4 interfaces now return RealmList instead of a0. Because of all this, the test has to move to the new names or it will not compile. I could add Kotlin typealiases in the test to paper over the gap. But that would keep two sets of names alive for no reason, so I will rewrite the references directly.

The concrete mapping is straightforward. w becomes Realm, k0 becomes getTable, and a0 becomes RealmList. c1 becomes the generated RealmInteger proxy class, and P6 becomes its createDetachedCopy. h() and p() become realmGet$value() and realmSet$value(). In Kotlin these need backticks because of the dollar sign. The cache type becomes HashMap<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, and the depth field becomes minDepth. RealmModel lives in io.realm, the same package as the test, so it needs no import. RealmObjectProxy is in io.realm.internal, so I need to add that import.

Every assertion's values and messages must stay exactly the same. This change is only about naming; a test that passed before should pass now for the same reasons. A value written as 7 and updated to 9 must read back as 9 through realm.get(0). The proxy's toString still has to be "RealmInteger = proxy[{value:9}]". The cross-thread copy still has to throw IllegalArgumentException with the same message. After the realm closes, the object still prints "Invalid object" and reading it throws IllegalStateException. The list error message about byte[] also stays the same.

The detached-copy part is the subtle edge case, and I want it kept intact. A copy with current depth 2 and max depth 1 must return null. A copy at depth 3 with the cache stores an entry. A later request at depth 4 returns the same instance with the old value 5. A request at the shallower depth 1 returns the same instance but refreshes it to 6 and lowers the recorded minDepth to 1. That last check only reads well once the field has a meaningful name, which is part of why the rename matters.

I also need to check the parts of the proxy class the test relies on. It needs a package-visible way to construct it, createDetachedCopy reachable from the test, and a RealmIntegerColumnInfo that copies both column keys. There are probably other callers of the old short names in files I am not touching here, and those still need a look. The test should end up covering reads and writes through the proxy, the copy rules for the same realm and for other threads, insert ordering, the depth-cache rule, invalidation after close, and the byte-array and Boolean list operators.